The adapter command that takes a rewarded listener calls into a helper class and method with one- or two-letter names like `bm.R` and `ch_2`. Nobody can tell from reading it what it does. The code should read clearly while behaving exactly as before.

Right now `invoke` takes the first element of the argument list and casts it to `RewardedListener`. It passes that to `bm.R` and returns null. The second parameter is typed as `ch_2`, which is unused here. These names say nothing about their role. The same classes (`bm`, `ch_2`, and siblings like `bd`, `bs`, `bz`) are used across the other adapter commands. So I give the helper and the call-context type descriptive names throughout, rather than adding a comment in this one file.

Because `ch_2` is the parameter type of `Invocable.invoke`, renaming it probably means updating the interface and every implementation together. A partial rename would not compile. The method name has to reflect what `R` really does to the listener, so I need to read its body first. The command class is called "Remove", and the new helper name should not contradict what actually happens. A test should pin down that the exact listener instance reaches the helper and that `invoke` still returns null.